Remote firmware updates are unreliable in a few ways. If configuring the updater node fails partway through, the settings that earlier steps saved or changed stay modified on the devices. During the block transfer, a block request from the remote can arrive just before the updater starts waiting for it. The updater then stalls for the full timeout, or it pairs an offset with the wrong sequence number. When the current block size is reported as -1, progress reporting and the final "end request vs. next block" timeout diagnosis both go wrong. Updates should recover cleanly, transfer without spurious stalls, and report progress correctly.

The transfer loop in the remote updater works with fields that the packet listener writes from another thread: `requestedOffset`, `sequenceNumber` and `blockSize`. The listener writes all three and then takes `resultLock` only around `notify()`. The loop checks `requestedOffset == -1`, or `requestedOffset == lastOffset` after sending a block, outside the lock, and only then enters `synchronized (resultLock)` to wait. The comments already say the check exists because a notify that arrives before `wait()` is lost. But a check made outside the lock only narrows that window. The listener can still post its request and notify between the check and the wait, and the loop then sleeps for the whole timeout.

The fix is the standard monitor pattern. I put each check and its `wait(timeout)` inside one `synchronized (resultLock)` block. On the listener side, I move the three field writes inside its synchronized block, before `notify()`. Then a request is either visible when the condition is tested, or its notify comes after the waiter has released the monitor inside `wait()`. Only the check and the wait need the lock. The timeout handling and the status checks after it keep their current shape.

Writing the fields under the lock exposes a second problem. When the loop accepts a new offset, it copies `requestedOffset` into `lastOffset` and `sequenceNumber` into `blockNumber` as two separate reads. A request arriving between them would leave an offset from one request paired with the sequence number of another. I take that copy under `resultLock` as well, so the pair is consistent. For the same reason, `sendBlock` should get `lastOffset` rather than re-reading `requestedOffset`. By send time the listener may already have posted a newer offset, and the block number and offset sent must belong together. I could instead hold the lock across the whole send. I don't, because that would block the listener for the length of a radio transmission for no gain.

There is a separate issue with `otaManager.getCurrentBlockSize()`, which apparently can return -1 when no size is known. `Math.min(blockSize, -1)` then feeds -1 into `monitorWorked`. It also shifts the end-of-transfer comparison `lastOffset + size == totalSize`, so a timeout on the last block can be reported as a missing block request instead of a missing Upgrade End Request. In both places I fall back to `blockSize` when the value is -1 and keep the `Math.min` otherwise. Putting the guard inside `getCurrentBlockSize` itself might affect other callers that rely on -1, so I keep it local. Whether -1 can come from other paths still needs a look.

In the configuration step, the combined condition can fail after earlier calls have already saved and changed settings, for example after `configureUpdaterNode` succeeded but `configureLocalNode` failed. Today the error is reported with nothing undone. I call `restoreUpdaterConfig(false)` right after `throwError`, as the later stages probably already do. I still need to confirm that it copes with a partial save, where some values were never recorded.

The cellular modem updater gets related hardening. `workedUnits` becomes volatile because the ticker thread writes it too, and the body after `updateLock.lock()` goes inside a try so the lock is released however the run ends. Tests should pin down four things. A block request whose listener notify fires before the loop reaches its wait must not cost a timeout. The offset and sequence number sent must always come from the same request. A -1 current block size must never produce negative progress and must give the right timeout message on the final block. A configuration failure after partial setup must restore the saved values.